The generated-style binding class for activity_y_te_module still depends on the androidx.viewbinding library, both for its root-view contract and for the child lookup in bind. The module is moving off that library, and several sibling binding classes are being converted at the same time. This class needs to stop referencing androidx.viewbinding entirely and use the project's own equivalents. Its behaviour must not change: bind still requires all seventeen children, still fails on the first missing one in the same order, and the binding still exposes its RelativeLayout root.

Today ActivityYTeModuleBinding implements androidx.viewbinding.ViewBinding and keeps only the RelativeLayout root. Inside bind, a labeled missingId block walks a fixed sequence of IDs: imgBack, the four img views, lnlRetry, my_toolbar, the four rtl layouts, then the tv views including tvName and tvRetry. For each one it calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The variable id is set before every lookup, so the code after the block can report which view was missing.

The library is what has to go. Two things tie this file to it: the ViewBindings static helper and the ViewBinding interface. The project already has its own lookup helper, CoroutineUtils.findChildViewById, and the sibling bindings are switching to it. Its parameters come in the opposite order: the ID first, then the root view. I will call it with that order everywhere. An int and a View cannot be silently swapped, so the compiler catches any call I get wrong.

For the interface I am using RootViewProvider rather than the unnamed.ViewBinding that some sibling classes adopt. ActivityDkiGoiCuocThatBaiBinding makes the same choice. I still need to confirm that RootViewProvider declares a getRoot-style accessor whose signature matches what this class already provides. I also need to check whether any caller passes this binding somewhere that expects the other interface. If both interfaces are meant to coexist, that is fine. If not, the mismatch will surface at compile time in the callers.

I could replace the helper with plain rootView.findViewById. I am not doing that. The shared helper probably keeps the same lookup semantics the library had. Using it keeps every converted binding consistent, and a later behaviour fix can then be made in one place. I am also keeping the labeled-break structure, the explicit casts and the order of checks exactly as they are. The comments say the earliest missing view in this order is the one reported, and that lnlRetry and tvRetry must exist even when hidden. Reordering or skipping any lookup would change which ID appears in a failure. Changing nothing but the call would also keep the cast behaviour. A view under one of these IDs with an unexpected type, for example a framework Toolbar where the AppCompat Toolbar is expected, still fails the cast as it did before.

Beyond this file, I need to search the module for any remaining androidx.viewbinding imports before the library dependency can be dropped from the build. I also need to check that the package holding CoroutineUtils and RootViewProvider is visible from this package. The R import and the widget imports stay as they are.

A test should inflate the real layout and check that bind succeeds and getRoot returns the same RelativeLayout. It should then remove each required child in turn and check two things: bind fails, and the reported resource name is that child's ID. Together these show the new helper finds the same views and the check order is unchanged. A case with two children missing should confirm that the earlier one in the sequence is the one reported.